An action with a required numeric or boolean argument still parses when that argument is missing from the intent. Bundle getters return 0 or false for absent keys, so the handler receives a made-up default. A missing required number or flag should make parsing fail, the same way a missing string already does.

Today the typed Arg subclasses read the bundle through getInt, getLong, getFloat, getDouble and getBoolean. For an absent key these return 0, 0L, 0f, 0.0 or false and never null. getString, by contrast, returns null for an absent key. So the required-argument check can probably only catch missing strings, and an intent for an action with a required Int argument but no extras gets parsed as if the value were 0. I'll make the reader type nullable, Bundle.() -> IN?, and have each primitive reader check containsKey first, returning null when the key is absent. Keeping the typed getters avoids an untyped get and cast. I still need to check the handler's parse path so that a null read of a required arg gives ParsingFailed and a null read of an optional one does something sensible. I also need to make sure parsers never see null.

For the test, I'll register a second action, werkzeug:count, whose only argument is a required fromInt named n. Then I'll assert that parsing an intent for it with no extras is ParsingFailed. The existing open and unknown cases stay as they are.